Back from a movie's Details page, opened from the Home banner's Details button, should return to Home still on the banner, with its Play and Details buttons shown. Today Home's first focus on return probably goes to a card in the row below the banner, so the user loses their place. The banner's small dots should also show clearly when they have the focus.

When a row first composes at the initial position and the nav bar is not focused, StbBaseVerticalRowsMinaGridFakeFocus asks basicContentRequester for focus. A carousel row, the home banners, is first told to select its card so the preview shows at once. But the grid's requester passes focus to the card nearest its left edge, and for the banners that is the next row's card, not the banner. I will add a FocusRequester for the initial row, wrap only that row's itemContent in a Box that carries it (index equals verticalRowInitPositionGlobal), and request it instead of basicContentRequester when getIsCarouselEnabled(row) is true. Other rows keep the grid requester. Moving focus the same way for every row would change behaviour elsewhere for no gain.

Once the focus can land on a banner's dot, the default focused border, a ring, would cover a card no wider than its corner radius. So in ItemsIndexedCardLambda that ring is only drawn when cardWidth is greater than cardShape. Instead, the dot paints itself in the primary colour while focused, before the selected and unselected colours. The test should extend homesBannerRowPreviewShowsTheBannersButtons. From Details, Center should leave Home, so "Recommended movies" disappears. Back should bring back both "Recommended movies" and the Play button label.